The game screen opened from the pack's hand menu has no quit button, so a player in the middle of a hand cannot leave the table. The quit control should appear at the top left of the table and stay beneath any popups.

When the Runnable in PackHandViewController starts a game, it goes straight to building the GameEngine with gameView, the model, the current pack entry, the hand mode and the share action. Nothing creates a QuitButtonGameScreen for this flow, so gameView.quitButton stays empty and the table has no way out. The fix is to create the button before the engine is built and store it in both the controller's quitButton and gameView.quitButton. It gets a small frame near the top left, with each value passed through BaseView.scale so it fits the screen density.

Draw order matters. The button has to sit under popups such as feedback and continue. So after the button exists I attach gameView.overlayView to gameView.baseView, which puts the overlay on top. I should check that the overlay is not already attached somewhere else, since adding it twice would probably break the view tree. A test should open a hand and find the button near the top left, check it does not block the overlay's popups, and check that tapping it leaves the game.